Importing a GPX file from the system file picker does not work when the picker returns a content URI, such as one from the Downloads documents provider. Such a URI has no usable file path, so the import never reaches the file. Picking from Downloads, cloud storage or a sharing app should import places just like a plain file does. The usual summary of places imported and duplicates skipped should follow, and a file that cannot be read should produce a clear message instead of a silent failure.

Today the picker result is handled by turning the returned URI into a File and passing that to importGpxFile. That works for file URIs, which is all the import test in PlacesTest builds through Uri.fromFile. A content URI's path is a provider-specific identifier and not a path on disk, so parsing it fails. The parser's XmlPullParserException and IOException are only printed, and the code then carries on. I would rather not rewrite the parser to take a stream, because other callers probably rely on its File-based API. The simpler approach is to check the scheme. For a content URI I copy the stream from the content resolver into a fixed file in the cache directory and parse that. Any other scheme keeps using the URI's path as it does now. I delete the target file before each copy so that stale data from an earlier import cannot linger. Parse failures should raise an alert and return 0, not fall through.

For the test, I change importFile so it accepts a Uri and keep the String overload as a wrapper that builds a file URI. I register a GPX stream for a downloads-documents content URI with Robolectric's shadow content resolver and import it. The test should then check that the dialog reports one place imported and no duplicates skipped, and that GC4 appears in the stored list, sorted in among the existing places.